The notifications list fragment keeps receiving Firebase updates after its view is gone. It can then run its list and view updates against a destroyed view and keep the fragment alive. The subscription should stop once the fragment's view is torn down.

Right now the fragment calls addValueEventListener on database.child(Notificationurl) with an anonymous ValueEventListener. It never keeps the return value, so nothing can ever unregister it. Each onDataChange clears the list and rebuilds it, and it toggles views like no_videos_text. After the view is destroyed, a change on that branch still fires the callback against stale views. If the view is created again, a second listener stacks on the first, so every update is handled twice. The fix is to hold the listener in a field and remove it in onDestroyView, which pairs with wherever it is registered during view creation. I prefer onDestroyView over onDestroy because the callback touches views, so it has to stop as soon as those views go.

For edge cases, I null-check the field and clear it after removal, so a second destroy or a never-registered listener is harmless. I remove from the same database.child(Notificationurl) reference it was added to. That relies on Notificationurl being unchanged by then, which seems likely but is worth a quick check. A test should confirm that after onDestroyView, a data change no longer reaches onDataChange. It should also confirm that recreating the view leaves exactly one active listener.